The village actors still carry autonomous walk and self-test behaviour that is no longer wanted. The tractor, for example, drives a separate test route to the house and back. Actors should move only when something explicitly tells them to, so there are no unexpected wanderings or leftover test routes.

Right now TractorActor overrides runTest to call drive(2) and startWalk to call drive(1). Route 2 (7, 6, 4, 3) exists only for that test hook. Once I drop both overrides, route 2 has no purpose, so I remove it from ROUTES and trim the drive doc comment to describe route 1 only. Route 1 stays because drive(index) is public and callers probably still use it. I could keep route 2 around as harmless data, but an unreferenced route just invites stale behaviour. The catch is that drive(2) will now throw IllegalArgumentException, so I need to check for remaining callers.

The same cleanup runs across the other actors. Pig, Horse and Grandma lose their startWalk overrides. The pig also loses its test plan and its rest script. The horse drops its scenario tracking and idle-waiting, so runScenario's force parameter becomes unused. The base VillageActor hooks probably need adjusting too, and that still needs a look. Tests should confirm that drive(1) still walks route 1 and that drive(2) fails.